The round-trip test for the CR servlets' side jobs only covers tasks that are created for a CR and then modified. It never covers a task created on its own, then associated with a CR and removed from it again. That path is used in practice, so a regression there would go unnoticed. The test should exercise the full associate-and-remove cycle and check what the CR reports at each step.

Today taskRelationAndAttachmentJobs creates a task for a CR. It reads the task back through the CR, modifies its synopsis via ccmModifyTask, and checks the new value with ccmGetTaskAttributeValue. Nothing calls the task service's standalone creation followed by addTask and removeTask. I'll add that sequence right after the modify check and before the relation section.

The new block builds FormData with a task_synopsis of "Second task" and creates the task via ServiceLocator.taskService().newTask with admin, keeping its taskId. It then associates the task with cr2, which is probably still free of tasks at that point; that needs a check, because the count assertion depends on it. I'll use getAssociatedTasks rather than a narrower lookup, because it is what a caller would use to see associations. After addTask it should return exactly one item, and that item's synopsis should be "Second task". That proves it is the task we just made, not a leftover. After removeTask the count should be zero, which pins down that removal really detaches the task. The Javadoc above the test lists the jobs covered, so it needs a line for this one too. I should also confirm that Arrays, Collections and FormItem are already imported, and that PTError can be passed fresh.